The floating icon appears at the wrong times. Right now it is hidden while the app is in the foreground and shown once the app goes to the background. It should be the other way round. It should be hidden when the app is in the background or when the float has been hidden on purpose, and it should be visible while the app is in front.

FloatMonitorThread loops for as long as service.serviceRunning is true. On each pass it calls hideIcon() if FloatService.isAppInForeground(...) returns true or if floatHidden is set, and calls showIcon() otherwise. The class comment gives the same rule, so the icon disappears exactly when the user is in the app and comes back when they leave. That is the inverted behaviour. I want the check to ask whether the app is in the background. The cleanest way is a background query on FloatService, which probably means adding or renaming that helper in FloatService and checking any other places that call the old foreground check. Simply negating isAppInForeground would also work. I also need to update the class comment so it describes the corrected condition.

The floatHidden override keeps its priority, so a hidden float stays hidden even with the app in front. The busy loop with no sleep remains as it is. A test should drive the app into foreground and background with floatHidden false and check that showIcon() and hideIcon() run respectively. It should also check that floatHidden forces hideIcon() in both states.